The finance screens test suite still covers the business-expense payment-request flow ("业务支出请款"), along with its QK_LIST server fixture. That flow is going away, or is no longer supported. The suite should cover only the screens that remain: fee write-off totals, the truck-fee write-off, voucher audits and waybill deletion. Otherwise it keeps referring to the retired flow and asserting on it. The class description should read accordingly.

Right now the test class sets up a TestServer with a QK_LIST response holding one unit, 2001. It has a test, businessExpensesGoToThePaymentRequest. That test opens FinancialTable_QK_Activity under the title "业务支出请款", confirms row 2001, and checks two things: that PaymentApplyActivity is started, and that the "SelectRow_QK" cache entry in AppSettings holds one row. The class Javadoc also says business expenses go to the payment request. We no longer want this suite to exercise that flow. That is probably because the activity is dropped or no longer reachable from the finance menu.

I'll delete the test method itself. I'll also remove the QK_LIST fixture entry, since nothing else in the suite uses it. The ArrayList import goes too, because only the cast in that test needed it. I'll reword the Javadoc to drop the business-expense clause and keep the rest of the sentence intact. An alternative is to mark the test @Ignore, but that keeps dead references to FinancialTable_QK_Activity and PaymentApplyActivity. If those classes get deleted, the suite would break at compile time.

Before removing the imports and fixture, I still need to check that no other test here uses QK_LIST, PaymentApplyActivity or FinancialTable_QK_Activity. Whether those classes and the menu entry are removed elsewhere is a separate question I should verify. No new test is needed. The tests that remain, such as the FinancialTableActivity "请选择数据" toast check, should keep passing unchanged against the reduced server fixtures.